Tapping a book in the list should give a short, visible press-scale before the cover update runs. Today the item view's animation is given a zero scale and zero duration, so the feedback is unclear. Other click handlers should feel the same.

In onClick, the cover image gets a 0.2f, 600L scale animation with no callback, purely as feedback. The item view gets animateScale with 0.0f, 0L, a BookListViewHolder.CoverUpdate callback and a trailing 3. The meaning of that trailing int is unclear. It probably tells animateScale to fall back on its own defaults for some arguments, so the literal scale and duration here are not the real ones, and the actual press effect cannot be seen at the call site. I want explicit values instead: 0.97f and 130L on the item view, with CoverUpdate still passed as the callback. The image keeps 0.2f, 600L, null. Both calls drop the trailing int.

This means animateScale itself has to take the four-argument form, so every caller changes together. That includes PlayerClickListener, RegisterClickListener and ClickRouter, whose 0.0f, 0L calls also move to 0.97f and 130L. The opaque Intrinsics.f and Intrinsics.e calls become checkNotNullParameter and checkNotNullExpressionValue so the null checks read plainly. A test should pin down that CoverUpdate still runs after the item animation. When imageView is null, only the item animation should run.